ThemeManager2 is a confusing class name. It sits beside the separate ThemeManager in theme.manager, and nothing in the name says what it does. Readers have to open it to learn that it serves theme drawables and values. It needs a descriptive name that says it resolves a theme's resources. Launcher state, icon providers and resource helpers should keep working unchanged.

Today LauncherState loads the current theme's icon mask, front and background bitmaps from the singleton ThemeManager2 and its nested Theme type. The class's own doc says it reads per-key drawables and values.properties from a theme and falls back to app resources. The "2" suffix says none of that. It also sits next to theme.manager.ThemeManager, and AppDrawerIconMaskTextView imports both, which is easy to misread. I rename the class to ThemeResourceManager, since that matches what it does. I keep the singleton getInstance, getCurrentTheme, getTheme and getDrawable exactly as they are, so this is only a rename and no behaviour changes.

Every reference has to move in the same step or the build breaks. That includes imports, the nested Theme in field types, and the instanceof check and cast in ThemeIconMaskInfo. Files beyond the ones I know about probably reference it too, so I'll search the whole project for ThemeManager2, including string or reflective uses, before I finish. A clean compile is the main check. Existing theme-icon behaviour should come out the same.